When the device is offline, the report API error handlers signal the skipped request with a made-up HTTP error (status -1, empty body). That misreports a lost connection as an HTTP failure and may not even build. Offline requests should fail as a plain network disconnect, consistently across every report handler.

Right now each report handler checks for connectivity before calling reportApi. When offline, it writes a log entry with ignore = true and then throws a retrofit2.HttpException wrapped around Response.error with code -1 and an empty body. The throw is meant to send the offline case through the same catch path as a real failure. As I understand Retrofit, Response.error rejects codes below 400, so that construction probably throws an IllegalArgumentException instead. Even if it did not, the result claims an HTTP response that never happened.

I'll throw java.net.ConnectException("Network disconnect") in every handler instead. That is the kind of exception a real failed connection raises, so the offline case matches what the catch path already sees for network failures. It also needs no fake Response.

This means dropping the ResponseBody, toResponseBody and retrofit2.Response imports. The HttpException import stays in files where the catch block still refers to it. Several handlers across the report repository need the same edit. I still need to look at each catch block that branches on HttpException to confirm ConnectException lands in the intended branch and still produces the ApiException model and the phase 1 log. The CancellationException handling should be unaffected.

A test should force the offline state and check three things. The API method is never called. The error model comes back with the expected log entries. The failure is a ConnectException, not an IllegalArgumentException or an HttpException.